The parameter names on the SignalExportProxy writer methods are cryptic abbreviations (eqrd, nedrd, ivd, svd) that say nothing to someone reading the interface or its generated docs. Give them consistent, readable names so the API is easier to understand and implement.

SignalExportProxy declares one writer per series kind, and each takes a single series argument. Right now those arguments carry opaque short names: eqrd for the EquidistantSeries, nedrd for the XYDoubleSeries, ivd for the IntegerValueSeries and svd for the StringValueSeries. writeBooleans already uses a readable name, booleans. The abbreviations look like leftovers from older type names and tell an implementer nothing. Since the type already says what kind of series it is, I'll just call each one series in writeEquidistant, writeNonEquidistant, writeInts and writeStrings. That keeps them uniform without repeating the type. I'll leave writeBooleans alone because its name is already clear.

In Java, parameter names are not part of the method signature. Implementations and callers keep compiling as they are. Implementing classes can keep their own names, though they should probably be aligned later for consistency. The only thing to check is any Javadoc @param tags that refer to the old names. Behaviour doesn't change, so no new test is needed. The existing export tests just have to keep passing.